The server entity type is still imported from the opaque `z8` package across the app and its tests. It should live in a package with a meaningful name. Every reference, including this server-list sync test, needs to point at the new home so the project keeps compiling.

This Robolectric test drives Job 4, the server-list sync, through the app's graph. It imports `VpnServer` from `z8`, which tells a reader nothing about what the package holds. The class is moving to `entity`, and sibling packages such as the ones now under `k8`, `l8` and `n8` are probably being renamed the same way. Once that happens, the `z8` import no longer resolves and the test fails to compile. I could leave the `model.VpnServer` typealias as an indirection and import through it. That would hide the rename rather than finish it, so every direct import should name `entity.VpnServer` instead, and the typealias should point there too.

In this file the only real edit is swapping that one import. I will also reorder the imports so `entity` sits alphabetically among the others and `java.io.File` goes last, which is the same layout the other tests are getting. No test behaviour changes. The existing assertions should still pass as they are, and the check is simply that everything builds and the sync test passes unchanged.